The home friend list adapter (HomListAdapter) is still written against the old helper and model types. The rest of the home screen now works with the newer cache, item, web and listener APIs. The fragment and the presenter build and pass HomeItem rows, so the adapter no longer fits the code around it, and the home list cannot be bound or used.

The adapter needs to take the same row type and call the same APIs as the rest of the screen. Banners, user cards, greeting, opening a profile and banner links should all keep working as before.

Today the adapter extends BaseMultiItemQuickAdapter over entity.ListItem. It reads item.user and item.style for user rows and item.banners for type-0 banner rows. It gets the new-style flag and the HomeConfig through CacheManager.getUserSessionHolder() from the manager package. It gets the application context through AppContextHolder.getContext(). When a user is tapped, it writes the user through RealmManager.getRealm() with a method whose name, YXpCKL, is unclear. Banner clicks call listener.onBannerClicked() and then WebLauncher.open. Greet taps call listener.onGreetClick with the adapter position minus the header count.

The neighbouring code has moved on. The fragment imports item.HomeItem, cache.CacheManager and web.WebLauncher. The presenter assembles a List<HomeItem> from the search, banner and recommend calls. The adapter still expects ListItem and the old manager classes, so the screen's pieces no longer agree. The cause is an incomplete migration, not a logic fault, so I want a faithful port rather than a redesign.

The port follows the new types wherever the old ones were used. The adapter and its constructor, convert and setNewData all become generic over HomeItem. The user card moves from user to userCard, and the style argument for bindUserItem now comes from status. The config lookups go through CacheManager.getInstance(), and the context comes from AppContextHolder.getAppContext(). The local write on user click becomes Realm.getDefaultInstance().executeTransaction with insertOrUpdate, which matches the intent of writing the user to the local database. I am not adding a wrapper around Realm here, because the old RealmManager is exactly what is going away.

On the listener side, the banner hook becomes markSkipRefresh and the greet hook becomes requestAction. The arguments stay the same: the position with getHeaderLayoutCount() subtracted, and the user id. Banner links open through WebLauncher.openUrl with the Activity cast, so the adapter still needs an Activity context. MediaContainer's type now reads through getContainer(), and the "image" filter and the non-empty gallery check stay as they are. The UserItemListener implementation, probably in the fragment, has to expose the renamed methods, and that still needs a look.

The behaviour I need to keep is as follows. Banner rows are registered only when newStyle is false, so new-style data should carry no type-0 items. markGreeted skips type-0 rows and assumes every other row has a non-null userCard, and it sets greet status "1", which bindUserItem reads to pick greet_ll. tagLimit stays 0 when HomeConfig or its inner config is missing. A null banner slide is ignored, and the listener is null-checked before it is notified. Users with an empty video URL open the plain profile, and the others open the video profile. Realm.getDefaultInstance() opens an instance on each tap, and I should check how instances are closed in this project.

A test should drive the real home screen through MainActivity. In the old style, an image banner should show as the first row, and tapping a slide should start the web page activity with the slide's href. Greeting a user should call the listener with the right data index even when a header is present. After the greet succeeds, markGreeted should flip that card to the greeted state. Tapping a card should store the user and open the matching profile. With newStyle on, no banner row should appear.